In DefinitionTag, the code that builds the Jelly variable document for a definition uses confusing local names. The document is called XML, the root element omvaar, and the graphType element newRelation. This makes the code hard to read and to keep in line with DefinitionAnchorTag, which reads the same document. The names should describe what each holds, with no change in behaviour or output.

Right now the definition branch of DefinitionTag builds a dom4j DefaultDocument with a "definition" root and adds location, name, graphType, blankstretch and contentstretch children. It then stores that document under jellyVariable for DefinitionAnchorTag to read with XPath. The local names do not match this. XML says nothing about the role of the document. omvaar is an unclear word for the root "definition" element. newRelation actually holds the graphType text. A reader has to map each variable back to its element name to follow the code.

I will rename these to definitionDocument, definition and graphType, so each variable matches the element or role it stands for. The other locals (location, name, blankstretch, contentstretch) already match. Only Java identifiers change. The element names stay exactly as they are, because the comment notes that DefinitionAnchorTag selects those paths. The variable stored under jellyVariable also stays the same. graphType as a local shadows the field, but the field is always written as this.graphType, so nothing changes there. DefinitionAnchorTag gets the same kind of tidy-up on its side. A test should confirm that the stored Document still has the same child elements and text, including the unique_id suffixes.